Host's two recording listeners, SoftApEvents and OverApEvents, each keep their own copy of the event list and of identical onResponse and onDisconnected bodies. The shared parts should live in one place, so that a change to how responses or disconnects are recorded touches only one spot. The recorded strings must stay exactly as they are.

Today SoftApEvents implements Listeners.SoftAP and OverApEvents implements Listeners.OverAP. Each holds a final events list and records onResponse as the type followed by the state, and onDisconnected as "disconnected". Those bodies are word for word the same. The classes differ only in asCallerId, which returns "soft" or "over", and in onConnected. SoftAP's onConnected takes no arguments and records "connected". OverAP's takes a Bundle and records "connected" followed by serverIp and port. Because the onConnected signatures differ, I can't merge the two classes or give them one common listener type. I'll move the list and the two shared methods into an abstract static base class, Events, and have both classes extend it while still implementing their own interface. The base methods have to be public so they can satisfy the interface methods. They carry no @Override, since Events implements nothing itself.

Tests read the list through the events field, which probably still resolves through the subclass, but that needs a check. A test should confirm that each listener records exactly the same strings as before for response, connect and disconnect.